The audio effect controllers record failures from equalizer, bass boost and loudness calls through a result helper named `ResultKt`, imported from a local `results` package as an opaque `b` call. Other parts of the codebase use similar helpers from other packages under other names. The wanted outcome is one shared result helper used the same way everywhere, with readable call names. Failure handling should work exactly as it does now, and later work on the controllers should be easier to read.

In this controller, every risky audio-effect call sits in a try/catch, and the catch hands the throwable to `ResultKt.b`. Some catches store the return as `result`, which `ResultUtils.exceptionOrNull` then inspects. Others drop it, so a failure in `setEnabled` or `release` is swallowed. The `b` name says nothing. The same idea is spread across several packages: `results.ResultKt`, `D5.ResultKt`, `stdlib.ResultKt` and `core.ResultChecks.checkSuccess`. I want all of it to point at `kotlin.ResultKt` and use its named entry points, `createFailure` for catches and `throwOnFailure` for coroutine bodies. I could fold everything into one of the local helper classes instead, but that keeps the vague names. The standard one is the one every other caller already expects.

Here the job is to change the import and turn each `b(th)` into `createFailure(th)`. Where the caught failure is assigned to `result`, `ResultUtils.exceptionOrNull` still has to get back the original throwable. That depends on `results.ResultUtils` understanding the failure wrapper the standard helper builds, and I still need to confirm it does. Because the import stays, this is one of the spots, along with `LoudnessController`, where mixing helpers could quietly break fallbacks like the `EmptyList` default. The sibling classes (`LoudnessController`, `IndexedValueCallback`, `TrackItemsLoader` and the rest) get the same edit. A test should pin down that a throwing `getBandLevel`-style call still falls back to the empty level list, and that a failing `setEnabled` or `release` is still caught and does not throw.